The schedule cost view has only been checked against hand-built models. Nothing confirms that it works on a real project as the server produces it. On the shipped demo project SKDDEMO, the view should offer the shipped cost types as its categories, and each work order should carry its planned and actual costs. Without that check, a regression between the server-built model and the cost view could pass unnoticed.

The existing tests in ScheduleCostViewTest build MXGanttModel trees by hand through a helper that adds MXResource nodes. They show the view's arithmetic is right, but they say nothing about whether the model the server assembles for SKDDEMO carries cost categories and per-task cost reservations the view can read. I want a test that loads that project through SKDDemoModel.load(), wraps it in an AppletGanttModel, and hosts a ScheduleCostView in an SKDViewerApplet on the EDT, the same way the other view tests host their views. It then checks that the cost table's hierarchy node at index 1 is COSTTYPE_COMPARE, which is the shipped cost type.

For the costs, I take task 5000-10 (WORKORDER_5000-10_BEDFORD_EAGLENA), which is approved. Its estimates as of approval should compare against its labor and tool transactions. I walk its reservations and keep the one whose resource ID ends with _COMPARE_COMPTOTAL. On that reservation I assert loadDataValue is 150 and LOADACTUALCOST is 102. Those figures probably depend on the demo data shipped with the project, so that data needs a look. Loading starts a fresh server and sets a session. The test therefore has to reset SerializedDataManager's session to null and call FreshServer.stop() in a finally block, even when an assertion fails, so later tests start clean.